After posting, the follow-up screen never receives the post's text. The starter puts the type and the data into the intent, but not the content, so the screen always falls back to an empty string. The screen's coroutine launch and adapter fill also go through opaque calls such as `n.a(this).e(...)` and `adapter.a(data)`, which are hard to follow. The screen should get the real content, and the code should be readable and maintainable.

Today `AfterPostActivity` reads `content` lazily from the "content" intent extra and defaults to "". The companion starter only puts "type" and "data", so `content` is always empty. I'll add `intent.putExtra("content", content)` in the starter. The starter needs a `content` value in scope there, so I still need to check its signature and every call site to make sure the real post text is passed. I'm also dropping `private` from `content`. Probably `QrLoadCoroutine` or another collaborator needs to read it, and I should confirm that use.

The rest of the work is readability. The cryptic `n.a(this).e(QrLoadCoroutine(this, url, null))` becomes `lifecycleScope.launchWhenCreated(QrLoadCoroutine(this, url))`, with the AndroidX `lifecycleScope` import replacing `n1.s.n`. `adapter.a(data)` becomes `adapter.addData(data)`. The same renaming is happening in the click listeners and `TrendItemProvider`, so I'm following that pattern instead of inventing a local helper. `QrLoadCoroutine` loses its trailing null argument, and its constructor must match that, so it needs a look. A test should start the activity through the companion starter with a non-empty content string and check that `content` equals it. It should also cover that a missing extra still yields "", and that the QR load still runs once the activity is created.